Several screens build their lists and layouts using bare numbers for orientation, gravity and size. In QuitDialog the accounts list is made horizontal with a literal 0 that only a comment explains. These values should be replaced with the framework's named constants, so the intent is readable without comments and cannot drift.

In QuitDialog the accounts RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. There is a comment saying 0 means horizontal and not reversed, because the number alone says nothing. The same pattern shows up elsewhere. AccountsFragment, ChatActivity, ContactsFragment, ServiceKindFragment and PassiveCustomersActivity pass 1 for vertical. SimpleCircleIndicator and KindSelectionStep pass raw numbers for orientation, gravity 17, and layout sizes -1 and -2. I am changing all of these sites together so the codebase reads the same way throughout.

Here I pass LinearLayoutManager.HORIZONTAL and leave the reverse flag as false. HORIZONTAL equals 0, so behaviour does not change. I could make the reference shorter with a static import, but the qualified name matches the other files and is clearer at the call site. The existing comment is now redundant, though it can stay. No new test is needed beyond checking that the accounts list still scrolls horizontally. ChatActivity should still keep the newest message at the bottom.